Several spots compute a value into a temporary local only to pass or assign it once on the next line, for example a boxed Double distance per POI and throwaway strings before toast messages. This adds noise and a needless boxing step. The code should read more directly, with behaviour left unchanged.

In ShowContextMenu the loop over XmlPullParsing.POI_Points computes Common.Distance from RefLat/RefLng to each point. It stores the result in a local boxed Double and then assigns that local to the point's Distance field. The local is used exactly once, so I can assign the call result straight to Distance. The loop bounds, the later SortPointEntries call, and the second loop that relies on list position i matching POI_Points index i all stay untouched. The same pattern appears in OpenStreetActivity, where getString results go into a String sTmp that only feeds Common.toastMessage. I inline those too and leave the surrounding conditions as they are.

The one thing I want to check is whether dropping the Double local changes boxing. That depends on the declared types of Common.Distance's return and of the Distance field, which I still need to confirm. If both are primitive, removing the box is a small gain. If one is boxed, autoboxing behaves the same as before. A test only needs to show that the computed distances and the sort order after SortPointEntries are identical for a fixed reference point.